Several callables call the future helpers through an unclear class named `fbx`, with terse methods like `j` and `g`. What each call does is hard to tell, and so is what it guarantees. Readers should be able to see directly that a value is read from an already-completed future or wrapped in a finished one.

In ComponentAssemblyCallable.call, the extracted LoadResult and the patch list come from `fbx.j(...)` on futures the callable was handed. Then `fbx.g(...)` wraps each value back into a ListenableFuture before passing them to ApkAssembler.assembleComponents. From how they are used, `j` probably reads the value of a future that has already completed, and `g` makes an already-resolved future. The name tells the reader nothing, though, and the same pattern repeats in PatchComponentCallable, StreamToFileCallable, AssemblyTask, SegmentStreamsCallable and others. I'll call Guava's Futures.getDone and Futures.immediateFuture directly, adding the Futures import. These state the "must already be done" contract by name, and getDone fails fast if that ever stops holding. This needs the same edit everywhere `fbx` shows up, including `f` for immediateFailedFuture and `c` for allAsList.

Behaviour has to stay the same. A failed extraction still throws IOException with "Component extraction failed" before anything is wrapped. A test should check that assembleComponents receives completed futures holding the same extracted and patches values. It should also check that the failure path still throws.